The playlist play button's click listener still calls the old accessor names on the host and on the playlist manager. Elsewhere in the collection screen these have been renamed, so this listener needs to move to the current names. It should keep its present cancel-and-play behaviour and build cleanly with the rest of the code.

In PlaylistPlayClickListener.onClick, the code gets a LoaderManager from adapter.host.getApiStore() and cancels any pending selection load by tag. It then reads the cached tracks for the playlist from plc.getPlaylistManager().getTracks(playlist.typeId). The player-related classes around it are moving to a single vocabulary. PlayButtonClickListener and PlaylistActionHandler now read cached tracks through getPlaylistTracks, and the checks they have switched to isDownloaded. The host's loader accessor is becoming getApiClient. So this listener has to follow, or it stops compiling. The fix is a direct rename of the two call sites, not an adapter shim that keeps the old names alive.

Nothing about the logic changes. The null check on selectedPlaylistId stays, and so does the isCurrentlyPlaying guard, the PHONE_MUSIC branch, and the fallback to cached tracks for non-phone playlists. I should still confirm that getPlaylistTracks returns the same list that getTracks did, including null when nothing is cached, and that getApiClient returns the same LoaderManager. A test should pin down that cached tracks still let a non-phone playlist start, and that a prior selection load is cancelled by tag.